The launch configuration code asks the workbench connector to select a target configuration or a workspace by passing bare integers such as 0, 1, 2, 3 and 4 as the mode. From the calls alone nobody can tell which dialog a number opens. A wrong number would open the wrong dialog and nothing would flag it. The settings class and the startup tab should pass the connector's named modes instead of raw numbers, so each call says what it asks for. Behaviour must stay exactly the same: every call must still send the same value the connector gets today.

Right now `UDELaunchConfigurationSettings` hands magic numbers to `IUDEWorkbenchConnector`. The browse tracker's constructor starts a browse only when `iBrowseMode` is 0 or 1. Browse mode 1 first creates the default target configuration folder and uses it as the starting path. The export path passes 3 to `selectTargetConfiguration`, the "file not found, search again" path passes 2, and the platform-library request passes 4. The startup tab does the same for `selectWorkspace`, using 0, 1, 2 and 3 for select existing, create new, import and export, and it calls `browseTargetConfigPath` with 0 or 1. The only thing tying each number to its meaning is the surrounding comments.

The fix is to reference the connector interface's named modes at each call site. That means the `EXTCFG_*` values for target configurations and the `EXTWSP_*` values for workspaces, with an import of `IUDEWorkbenchConnector` in both classes. Another option is to define private constants in each class, but that would copy the protocol into every caller. The interface that receives the value is the right owner of those names. Before relying on them, I need to check their values: `EXTCFG_BROWSE` 0, `EXTCFG_CREATE` 1, `EXTCFG_FIND` 2, `EXTCFG_EXPORT` 3, `EXTCFG_EXPORT_FROM_LIB` 4. For workspaces: select existing 0, create new 1, import 2, export 3. A mismatch would quietly change which dialog opens.

The constructor condition has to keep its current meaning. Only browse and create start a request, and any other value still gives an empty tracker whose flags stay false. I keep the operand order as it is and only swap the literals. The internal check that decides whether to pre-create the folder must use the same create constant that the tab passes in. The comments that still say "modes 0 and 1" and "browse mode 1" become slightly stale. They stay accurate only if the values match, so I may reword them later.

A test should pin down the value that reaches the connector at each call site: browse 0, create 1, find 2, export 3, export-from-library 4, and workspace modes 0 through 3. It should also check that an unsupported mode passed to the tracker still leads to no `selectTargetConfiguration` call and leaves the flags false.